When a worker submits a quotation, the request to the add_order_temp endpoint still goes over plain http, as do the other task and wallet calls in the app. All of the app's traffic to the backend should use https so it matches how the server is meant to be reached. Submitting a quote should otherwise behave exactly as it does now.

In SubmissionOfQuotationActivity the quote request is built from a hard-coded string literal with the http scheme. That string carries the worker_id, key, task_id and worker_price in the query and also fills the same fields into params. It goes to http.send as a POST. A matching Log.e line prints almost the same URL, without the key. The fix is to switch both literals to https and leave the query string, the body parameters and the RequestCallBack unchanged. The logged URL should keep matching the real request. I do notice the same base URL repeated across many activities, under two different hosts. Pulling it into one shared value is tempting, but I'm keeping this to a scheme swap so the behaviour change stays narrow.

The same edit is needed in the other activities: QuotedRecordDetailsActivity, BankInfoActivity, OfferImmediatelyActivity, ScheduleInterestActivity, WithdrawDepositActivity and the task-info screen. I still need to check that HttpUtils handles https with the server's certificate. A manual test should confirm that submitting a quote reaches the https endpoint and that onSuccess still parses the response.